On the contact step of checkout, pressing submit can send payment details that carry an invalid email or phone number. This happens because the form relies on whichever field was validated last. Submission should go ahead only when every enabled email and phone field actually holds a valid value.

Right now the submit branch of FormClickListener checks only fragment.inputValid. The comment already admits that this flag holds the result of whichever validator ran last. If the user fixes the name field after typing a bad email, inputValid can be true and activity.submitPaymentDetails goes through with bad data. The else branch already rechecks all three fields to decide which ones to shake, but the submit path doesn't.

My fix is to keep the inputValid check and also revalidate the typed email and phone text right there. I'll use TextUtils2.isValidEmail for the email and the same "(\+91|)[0-9]{10}" pattern for the phone. I'd rather not rework how inputValid is tracked. A field that isn't enabled (isEnabled != true) is skipped, so prefilled or locked fields don't block submission. A null edit counts the same way. Pattern and TextUtils2 probably need imports, which is worth checking. A test should show that a bad email or phone blocks submit even when inputValid is true, and that disabled fields are ignored.